The safety-and-health screen no longer compiles, so the module cannot be built or run. The activity refers to helpers it cannot resolve: the flow-collection call and the licence-type spinner adapter. It also matches the start-activity event without its type argument, and sets the binding's view model in a form the generated binding does not accept. The screen should build again and behave exactly as it does now. The spinner should stay in step with the view model's status, the photo observers and the gallery and calendar events should work as before, and extras should still be forwarded to the started activity.

The activity gets its view model lazily through getViewModel and exposes it as eventSource. It builds a LorroRaBinder from it and, inside binding.apply, wires the binding, a LicenseTypeAdapter-backed spinner and a collectFlow on status that moves the spinner's selection. It then runs initViewModel on the view model's scope when extras exist, observes the three photo LiveData, and handles events in observeEvents. None of that logic needs to change. What fails is name resolution and a few type checks around it.

The first cause is inside binding.apply. The receiver there is the generated binding, so a short name like vm can resolve against a binding member before the activity property, or become ambiguous with one. I'm not certain the binding has such a member, but a short, generic name is fragile in that scope either way. I'll rename the property to safetyViewModel and use that name everywhere: eventSource, the binder, the spinner callback, the status collection, the init launch, the photo observers and observeEvents. A local alias inside apply would also work, but it leaves the same trap for the next person who writes vm inside an apply block. The longer name removes the trap once.

For the binding assignment, I'll call setViewModel(safetyViewModel) directly rather than assigning viewModel = .... Kotlin's synthetic property syntax only works when the Java getter and setter agree on the type. The generated ComplianceBinding probably exposes a getter that does not match this view model type, so the assignment does not resolve, while the setter call does. The result is the same; only the call form changes.

The event branch matches StartActivity, which is generic. A bare is StartActivity is rejected, so it has to become is StartActivity<*>. The star projection is enough because the branch only forwards the event's intent and extras and never needs the type argument. The comment describing how Bundle.putAll merges this activity's extras over the event's stays accurate.

The unresolved helpers are fixed outside this file. BaseActivity gets a collectFlow(source, observer) next to observeEvents, delegating the same way, and the spinner adapter is added as an ArrayAdapter over LicenseType.values() that shows each label. Neighbouring Java code that reads Kotlin properties as fields needs @JvmField on appContext and settings, or getter calls, to keep compiling. Those changes belong to the same build fix, but they are not part of this screen.

There are a few edge cases to keep. The status collector calls setSelection, which can fire onItemSelected and call setLicenseType again with the same value. That loop existed before and the rename doesn't change it, so it is only worth a test that it settles. Without extras, initViewModel is still skipped. A test should check that the activity launches with and without extras. It should also check that a status emission selects the matching spinner position, and that picking an item updates the view model. Finally, a StartActivity event should start the target with this activity's extras taking precedence on duplicate keys.